The restore observer store can crash or misbehave when restore completion is being broadcast while observers are registered or removed. Notification runs later on the provider's coroutine context, outside the lock, so the list can change while it is being walked. Listeners should be notified reliably even when registrations happen at the same time.

Right now `observers` is a plain `mutableListOf` of weak references. `onComplete` takes `synchronized(observers)` and then only launches a coroutine in `scope`. The `forEach` over the list runs later on the provider's context, after the lock has been released. Registration and unregistration (probably also synchronized on `observers`) can therefore change the list while that coroutine is iterating. An ArrayList iterator can then throw `ConcurrentModificationException` or give inconsistent reads across threads. Moving the iteration inside a lock in the coroutine would work too, but then listener callbacks would run while holding the lock, which risks contention or deadlock if a listener registers or unregisters from inside its callback.

Switching to `CopyOnWriteArrayList` makes each iteration walk a snapshot of the entries that existed when it started. Writes stay cheap enough because observer sets are small and change rarely. The field remains `internal` with the same element type, so existing callers and tests that read it still work. I'll update the comment in `onComplete` to say that the iteration walks a snapshot. A test should add or remove an observer from inside a listener's `onComplete`, or concurrently with a broadcast, and assert that nothing throws and that every observer present at launch is notified.